The item layout binding no longer fits the shared screen binding it extends. That base class now holds an OnBackButtonListener, not a screen view model, and its views are named differently, so this subclass has to follow. Tapping the image view should tell the back-button listener, where today it tries an edit action on an item view model. The binding's lifecycle hooks also need to be ones the data binding framework really calls, so the click handler gets attached and pending-binding checks work. Without this, the screen cannot rely on the back button or on rebinding.

Right now the class stores an ItemViewModel through super.viewModel and overrides setViewModel, yet the base now declares a field of type OnBackButtonListener and an abstract setListener. The click callback calls onEditClick, and the views it tags and wires are ivEdit and rootLayout, which no longer match the base's field names. Its lifecycle methods have unclear one-letter names: o, s, u, and the helpers z, l and x. I think the base ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll, and calls setRootTag, notifyChange and requestRebind. If so, the framework probably never runs the code that calls setOnClickListener, and the image never reacts to taps.

So I am matching the subclass to the base, not keeping a separate item-specific model. setListener takes OnBackButtonListener, and the click path calls onBackButtonClicked after a null check, so a tap before any listener is set does nothing. Tags and the click listener go on bottomView and layout. Each obscure method gets renamed to its framework name, and I leave the flag logic as it is. setListener sets bit 0, but executeBindings acts only on bit 1, which invalidateAll sets. That works because the listener is read when the click happens, not when binding runs. The constructor still calls invalidateAll, so the first pass attaches the listener. The inline comments still name o() and u() and should be updated to the new names.

The base now gives default onFieldChange and setVariable, so I don't need them here. I still need to check every caller of setViewModel on these bindings. A test should run invalidateAll and executeBindings, then click bottomView and check that onBackButtonClicked runs exactly once. It should also check that a click with no listener does not crash, and that hasPendingBindings is false after the pass.